Calling stopDownload on a task whose download has just finished, but whose result has not yet reached the main thread, still fires onCancelled after onSuccess. A finished download should report success only; a late stop should change nothing.

close() in DownloadTask2 goes ahead whenever isDownloading() or isIdle() holds. A finished download's result is posted to the main looper, so until that message is handled the state still looks like running. A stop in that window passes the check and posts ON_CANCELLED behind the result. The handler then delivers onSuccess and afterwards sets state to 4 and calls onCancelled on every callback. A stronger check in close() cannot close this gap, because the result is already queued and the state has not moved yet. So the handler has to decide: it should act on ON_CANCELLED only while state is below 2, which I take to be the idle or running states. A cancel that arrives after a result, or a second cancel, is then dropped. The comment on close() should say this.

The new test waits until the saved file exists, sleeps so the result is posted but not handled, calls stopDownload, drains the main looper, and expects only "done ". Separately, the redirect path in DownloadTask reads Set-Cookie only after the new connection replaces the old one. It should read the cookie from the redirect response first.